On the UiActionTask 8 screen, the status text under the button shows the fetched Telegram file's label next to its size, not its file name. Users need to see which file they actually have, so the status line should show the file's name and size.

Right now bindFileEntryStatus checks that fileEntry, its file, and file.isFile() are all present. When they are, it sets the text to the given string, a newline, fileEntry.label, a separator, and the size from OfflineDownloader.formatSize. The label is the wrong thing to show here, because the user wants to know which file was fetched. FileEntry2 already has a name field, so I just put fileEntry.name where label is. The present check, the size formatting, button.setEnabled and setTag all stay as they are. I also update the doc comment so it says name and size.

For edge cases: when the file is missing, the text is still just the string. If name can be null, the line would show "null". I should check how FileEntry2 fills name, and probably fall back to file.getName() if needed. A test should bind an entry that has an existing file and assert that the text contains its name and formatted size, and that the button is enabled. It should also bind a null entry and assert that only the string shows and the button is disabled.